The home screen has two faults. The alert SMS goes out to each stored member one at a time, and if sending to one member fails, the members after it get nothing. The screen still says "SMS Sent!" when that happens. Also, closing the home screen does not stop the GPS updates it requested. Every reachable member should still get the SMS, a failed send should be reported as a failure, and GPS updates should stop when the screen goes away.

Today MainActivity's alert click walks the member cursor and calls sendTextMessage for each mobno inside a single try. The first exception jumps to the outer catch, so the rest of the loop is skipped. After that the "SMS Sent!" toast shows no matter what happened. I'll put a try around each send so a failing member is recorded in a local flag and the loop keeps going. The outer catch sets the same flag, so a database error also counts as a failure. The toast then picks "SMS Failed!" or "SMS Sent!" from that flag. I considered stopping at the first failure and reporting it, but skipping the remaining members is the very problem. While I'm in this code I'll close the cursor and database after both loops. For GPS, the activity requests location updates in onCreate with itself as the listener, and nothing removes them. An onDestroy override that calls removeUpdates(this) fixes that.

For tests, I'll add one member whose mobno is empty, which probably makes the shadow SmsManager throw, followed by a valid member. The test should pin down that the last sent destination is "12345" and that the latest toast is "SMS Failed!". A second test builds the activity with setup(), destroys it, and asserts that no GPS_PROVIDER listeners are left on the shadow LocationManager.